When a user turns off "use cellular data", weather and forecast updates are blocked on Wi-Fi and allowed on mobile data, the opposite of the setting's meaning. Updates should run on Wi-Fi and be blocked only off Wi-Fi, so users aren't charged for data they declined.

In the weather update path and the forecast update path, the guard checks `NetworkUtils.isWifiOnly(this) && !WeatherPrefs.isUseCellular()`. `isWifiOnly` is true only when the active network is connected and is `TYPE_WIFI`. So with cellular disallowed, a device on Wi-Fi gets blocked, and one on mobile data goes through. The comment above the first guard describes this inverted behaviour too. The fix is to negate `isWifiOnly` in both guards and reword the comment. Both paths still post `UpdateEvent` so the UI stops waiting. I'm keeping the existing analytics event name and the `Timber` error so reporting doesn't change.

Negation means any connection that is not Wi-Fi, such as ethernet or no connection at all, is treated as cellular and blocked when the preference is off. That seems acceptable. I still need to check whether an earlier return already handles the no-connection case. A test should stub network type and preference and pin down three outcomes. Wi-Fi with cellular off proceeds. Mobile data with cellular off is blocked and posts `UpdateEvent`. Mobile data with cellular on proceeds. The forecast path should match the weather path.